Calling setVariables on a variable section with its own current list, for example the one returned by getVariables, or with elements that already belong to that section, should keep those variables in order and still parented by the section. Today it loses them or breaks during the loop.

The setter reuses the existing _variables_ list so that earlier holders of getVariables see the new contents. It clears that list and then calls addAll(list). If the caller passes back the same list object, the clear empties the argument too, and the section ends up with no variables. There is a second problem. The adoption loop calls e.parent().removeChild(e) on every element that has a parent, including elements whose parent is this section. That probably changes _variables_ while the loop is iterating over it, or drops the element.

I take a snapshot of the argument into a new LinkedList before clearing, then fill _variables_ from that snapshot. This keeps the list-identity guarantee. Swapping in the copy as a new field would not. I also skip removeChild when the parent is already this section. Sibling node classes need the same snapshot, and some of them the same parent guard. A test should pass getVariables() back in and check that the contents, the order and the parent links are unchanged. It should also pass a fresh list mixing this section's children with nodes taken from another parent.